The data binding classes for our layouts do not reference the same resource identifiers the rest of the build uses. Child views are looked up through R.ViewIds, and the binding instance is stored on its root view under a project-local tag key: ViewTags.TagKeys.dataBinding in this class and BindingIds.dataBinding in another. The binding classes need to use the standard R.id view ids and the data binding library's own dataBinding tag id. That way views resolve correctly, and the library's lookup from a root view back to its binding finds the object these constructors register.

Right now this binding's static block fills sViewsWithIds with twelve entries keyed by R.ViewIds constants, from job_detail_education to job_detail_working_hours, each mapped to a slot number. The constructor casts the slots, clears the tag on the root ConstraintLayout, and calls root.setTag(ViewTags.TagKeys.dataBinding, this) before L0(). The problem is the identifier namespace. If the layout inflater gives views R.id values and the library's helpers read the binding from the androidx.databinding.library.R.id.dataBinding key, then mapBindings cannot match these views, and a lookup from the root view will not find this binding. The other binding classes have the same fault. One of them uses a third variant, BindingIds.dataBinding, imported from databindingres.

The fix is to re-key every sViewsWithIds entry to the matching R.id constant and store the binding under androidx.databinding.library.R.id.dataBinding. I am keeping the slot numbers and the order as they are, because the constructor's casts depend on them. I also considered keeping the local tag classes and aliasing them to the library ids. That would leave three spellings of one key in different classes, so I am pointing every binding at the library's id directly. The keyed setTag is a separate slot from the plain setTag(null) on the root, so clearing the plain tag does not affect the keyed one, and the dirtyFlags handling in L0 stays as it is.

The same edit has to go into JobDetailBinding2, which also drops its databindingres import, and into BannedMessageBinding, OnBoardingBinding, WorkPolicyItemBinding and FragmentOnboardingVacancyPositionBinding. Each R.ViewIds name needs a check that it exists under R.id. A test should inflate this layout, confirm each of the twelve ids lands in the expected field, and confirm that the library's binding lookup on the root view returns this instance.